WizardFrame and WizardDialog each repeat the same routine to open a wizard: add the wizard and its button row, pack, position the window, show it and read the result. Keeping two copies in step is error-prone. The opening behaviour should live in one place in AbstractWizard, and both windows should behave exactly as they do today.

Right now WizardFrame.executeWizard adds the wizard at CENTER and the panel from wizard.start(this) at SOUTH. It then packs, calls setLocationRelativeTo(null) only when centered is set, shows the frame and returns wizard.getResult(). WizardDialog does the same, except that it always centres on getOwner(). The only real differences are the reference component and whether placement happens at all. So I'm folding the layout, pack, placement and show steps into one package-private method on AbstractWizard that takes the window, the component to place against and a flag. It then returns the result directly, which makes start and getResult unnecessary.

The frame passes null and centered, and the dialog passes its owner and true. The method casts the WizardWindow to Window. That relies on every implementer being a Window, which holds for these two classes, but I need to check for any others. A modal dialog still blocks in setVisible, so its result is read after it closes, while a frame returns CANCEL_OPTION at once. Tests should pin down the frame's centring only when centered is set, the dialog's placement relative to its owner, and the return values for modal and non-modal windows.